The video converter has three problems in its setup and audio paths. When the decoder cannot report a format, setup just returns: the caller is never told the conversion failed, the decoder is not released, and the worker looper keeps running. When the second extractor for the AAC path fails to open its input, the code still builds an audio decoder on top of it. When the output keeps the source frame rate, audio is still slowed as if frames were being stretched to 30 fps, so sound falls out of step with video. Conversions should fail cleanly, and audio should stay in sync in every frame-rate mode.

In setup, a null result from mNativeMediaDecoder.getFormat() leads to a bare return. The existing comment says this happens before the encoder starts and before the end-of-stream listener is registered, so nothing will ever call onComplete. The decoder stays allocated, and the looper thread this runs on never quits. The fix is to release the decoder, report onComplete(false) to mListener if one is set, and quit Looper.myLooper() before returning. That matches how a failed run should finish. Looper.myLooper() assumes setup runs on a looper thread; that is probably true given the design, but it needs a check so the call cannot hit a null looper.

In the AAC audio branch, the FFmpeg extractor is released and a fresh MediaExtractorWrapper is opened on mInputFile. If setDataSource throws, the exception is printed and a MediaAudioTrackDecoder is still built on the unopened extractor, which will probably fail later in a harder-to-trace way. I will track whether the open succeeded. On failure I skip creating the decoder and clear mEncodeFormat.hasAudio, so the output is written without audio instead of crashing. Whatever reads mAudioTrakckDecoder further on needs a look to confirm it tolerates null when hasAudio is false.

In the PCM branch, speed points are always multiplied by 30/mSourceFrameRate. With no points, any source above 30 fps gets a single slow-down point at time 0. That only makes sense when the video itself is stretched to 30 fps, which is what FRAME_RATE_30FPS means. In the other mode the frames keep their timing, so the audio must play at unit scale. I will set the scale to 1.0 outside 30 fps mode and add the synthetic point only when mFrameRateMode is FRAME_RATE_30FPS. I will leave the type-3 point handling alone apart from its multiplier.

There is also a leak in the outer audio setup. extractor.release() only runs in the AAC branch and the background-audio branch, so in whatever case the else now covers, the FFmpeg extractor is never freed. I will release it there too. That case must not be one where the extractor was handed off to PCMAudioProcessDecoder, so the branch structure needs a careful check. Tests should cover four things. A missing format yields onComplete(false) and a looper that quits. An unreadable AAC input produces output with hasAudio false. A 60 fps source in non-30 fps mode keeps audio speed at 1.0, while 30 fps mode still yields 0.5.